The face toggle button in the cosplay create screen sets its icon with raw numeric resource IDs rather than named drawables. Those literals are unreadable and break silently once the resources are regenerated. Both icon swaps should reference their drawables by name, like the rest of the project.

Right now FaceToggleClickListener switches the face button's icon with setImageResource and two hard-coded integers. One sets the blur icon when the ope tag was 1. The other sets the cancel selector when the face is still marked original. These numbers only match a particular build of the generated R class. If resources are added or reordered, the button quietly shows the wrong image or crashes. They also hide intent. The same literal used for the cancel selector in CosplayCreateController is being replaced there with R.drawable.btn_create_cancle_selector, so I'll use that name here, along with R.drawable.ic_create_blur_btn for the other.

The toggle logic stays untouched: the tag values, the blur visibility calls and the isOriFace updates. I need to check that this file already imports or resolves com.nd.cosplay.R, since it uses R.id.ui_cosplay_ope_tag, and add the import if it doesn't. A test should confirm that each branch displays the named drawable.